The answer details activity still depends on library types that have been moved or renamed. The MVP presenter base now lives elsewhere, the font-size picker dialog has been merged into the shared selection dialog in the widget package, and LoadingView's listener setter, its callback interface and method, and its mode setter all have new names. The activity no longer compiles against the updated library. It should build against the current APIs and keep behaving the same as before: the same font-size choices, the same retry on the loading button, and the same loading and error states.

Right now the activity imports MvpPresenter from the old presenter package and returns it from createPresenter. It keeps a FontSizeDialog built from fontSizeLabels with the notitle_dialog style, and listens through FontSizeDialog.OnItemSelectListener.selectItem. It wires LoadingView through setOnBtnClickListener with a ButtonClickListener whose onButtonClick calls loadData on the presenter. It drives LoadingView with setMode: 32 while loading, then either the given mode or 33 on error.

The cause is a library-wide rename. The presenter base is now Presenter in com.dortavel.base.mvp.b. The font dialog is replaced by com.dortavel.widget.SelectDialog. LoadingView now offers setOnButtonClickListener with an OnButtonClickListener whose callback is btnClick, and setState in place of setMode. The sibling activities for comment details, article details and user info go through the same migration, so I follow the same pattern here rather than inventing a local one.

I considered keeping a thin local wrapper around the old names, for example a small FontSizeDialog subclass or an adapter for the LoadingView listener. That would shrink this edit, but it would leave this screen alone on a parallel API that the other activities are dropping. A direct rename is the smaller long-term cost. SelectDialog takes the same constructor shape (context, string array, style), and its OnItemSelectListener still exposes selectItem(int), so the existing font-size body can stay as it is. The body includes the note that only indices 0 to 2 are stored in fontSettings, and I leave that behaviour untouched.

On edge cases, the numeric states 32 and 33 pass to setState unchanged. I am assuming setState reads them with the same meaning setMode did, and I should confirm that in LoadingView before relying on it. The error path keeps its ordering. It first sets the given mode, then overrides it with 33 when the message is non-blank and shows the message as a toast. When the message is null or blank it shows the network error instead. The retry callback still casts getPresenter to AnswerDetailsContract.Presenter and calls loadData. The mode argument is ignored there, as before.

Other things have to move in step. BaseMvpActivity's createPresenter signature must already return the new Presenter type, or the override will not compile. AnswerDetailsContract.Presenter probably needs to extend the new base as well. Other callers of FontSizeDialog or the old LoadingView names elsewhere also need the same rename, and some of those are in files I have not touched yet.

Since this is a pure API migration, a test should pin behaviour, not names. Tapping the loading view's button should trigger loadData. Each of the three font choices should apply the same size as before. The loading path should put LoadingView into state 32. An error with a blank message should keep the passed state and show the network error. An error with a non-blank message should end in state 33 with a toast carrying that message.